The login callback, along with other callbacks and observers that control the loading spinner, refers to the progress HUD through an unreadable class name and one-letter methods such as `hud.a()`. The comments repeat those letters, so nobody can tell what a call does without tracing it. The code and comments should state plainly that the HUD is being dismissed. Behaviour should stay exactly the same.

In `LoginResultCallback`, the field and constructor take a `com.kaopiz.kprogresshud.e_2`. Both `onResponse` and `onFailure` call `hud.a()`, and from how it is used that call clearly closes the spinner. In `onResponse` it runs before the null check on `response`. The comments are no better: one says "When response.a() is true, response.b goes back…", but the code below it actually uses `isSuccessful()` and `body()`. I am switching the type to `KProgressHUD` and replacing `a()` with `dismiss()`, because those are the names the library exposes. That is a cleaner fix than wrapping the calls in a helper or adding comments next to single letters. I am also rewriting the comments so they describe what the code really does. The order of calls has to stay the same: dismiss first, then the null check, then the success path that sets `RESULT_OK` with the "token" extra. In `onFailure`, the toast still shows before the dismiss.

The type name is shared, so everything that passes or stores this HUD has to change together. That includes `DismissHudCallback`, `ProfileUpdateCallback`, `RedirectCallback`, `TrimResultObserver`, the `TaggedDispatcher` constructor and its case 18, `EventRouter` case 19, and `TrimmerClickListener`. That last one builds the HUD, so its `e`, `d`, `c` and `f` calls become `setStyle`, `setLabel`, `setCancellable` and `show`. Any other place that still uses `e_2` needs a search. A test should check that the HUD is dismissed on a null response, on a successful response and on a failure, and that a success still returns the token with `RESULT_OK`.